The smiley grid adapter opens an asset stream for each smiley image it decodes in getView, and it opens a second one when it shows the large image for the selected position. None of these streams is ever closed. As the grid scrolls and rebinds rows, the open asset handles pile up. I want every asset stream the adapter opens to be released once its bitmap is decoded, while the images it shows stay the same.

Right now getView calls BitmapFactory.decodeStream directly on context.getAssets().open(...), first for getSmiley_img() and then, in the selected-position branch, for getSmiley_largeimg(). The InputStream from open() is passed inline and never held in a variable, so it can never be closed. A grid adapter calls getView again and again, so each bind leaks one handle, or two for the selected row. The surrounding try already catches IOException, so open() failing is handled and isn't the issue here. The issue is that streams are never released.

The same open-then-decode shape appears twice, so I'll move it into one private helper that takes the asset name. It opens the stream, decodes it, and closes it in a finally block, so the stream is closed even if decodeStream throws. Both call sites then shrink to a single call. The helper throws IOException, which fits the existing catch in getView, so control flow doesn't change. I'm using try/finally rather than try-with-resources because the code probably targets an older Java/Android level. I only need the new InputStream import. Behavior stays the same: decodeStream still returns null for undecodable data, and setImageBitmap gets that value as before. A test should confirm that the stream is closed after a successful decode, and also when decoding fails.